Saving a signature in the autograph screen can go wrong in two ways. If writing the JPEG fails, the error message is raised from the background save work and not from the UI thread. The output stream is also left open. If the activity is destroyed while a save is still running, onDestroy recycles the full-size bitmap that the background work is still drawing on and compressing. On failure, the user should see the error cleanly, with the progress indicator hidden. A save that is in flight should be able to finish without its bitmap being freed underneath it.

SaveTask.doInBackground draws the strokes onto originalBitmap, opens a FileOutputStream on outputPath and compresses into it. After the JPEG is written and the EXIF copied, it calls incrementSignedCount. The catch for IOException calls showMessage(e.getMessage()) right there, on the worker thread, and a dialog must be shown from the UI thread. Because fout is declared without an initial value and never closed on that path, a failure partway through leaks the stream. Separately, onDestroy recycles originalBitmap whenever it is non-null and not yet recycled, with no regard for whether a SaveTask is still using it.

For the error, I'll store the message in a field on the task and deal with it in onPostExecute. There I hide progressBar, call showMessage, and return before onSaveFinished, so a failed save is not treated as finished. fout starts as null so the catch can close it if it was opened, and any IOException from that close is ignored. For the lifetime issue, a saving flag is set in onPreExecute and cleared in onPostExecute, and onDestroy skips recycling originalBitmap while it is set. All of these run on the UI thread, so a plain boolean is enough. I considered cancelling the task in onDestroy, but cancelling does not stop the drawing or compression already under way, so keeping the bitmap alive is the simpler fix. The cost is that a bitmap outlives a destroyed activity and is then left for the garbage collector rather than recycled. That is acceptable.

Tests should check two things. First, that a failing output path ends with the error shown, the progress bar gone, and no increment to the signed count. Second, that destroying the activity during a save leaves originalBitmap unrecycled. Other save paths in the project probably need the same stream cleanup.